The profile language screen looks up its layout and fragment container through the separate `resources.LayoutIds` and `resources.IdIds` holder classes. It should use the app's own generated `R` class, the same as the other activities that are moving off these holders. Resource references stay consistent across screens, and the activity no longer depends on a parallel set of id constants that can drift from the real resources.

`ProfileLanguageActivity.onCreate` inflates its layout with `LayoutIds.activity_profile_language`. It takes the container id from `IdIds.profileLanguageActivity`, uses it to fail early with the resource name when `ViewBindings.findChildViewById` finds no container, and then uses it again in the fragment `replace`. These constants come from the standalone `resources` package and not from the app's generated `R`. Sibling activities such as `ProfileEnterPinCodeActivity` are being switched to `com.tormelix.androidott.R` in the same pass. Leaving this one on the holders would keep it tied to classes we are trying to drop.

I'll import `R` and use `R.layout.activity_profile_language` and `R.id.profileLanguageActivity` wherever the old constants appear. That covers the inflate, the early-failure lookup and the `replace` call. A thin wrapper around `R` would keep the indirection we want gone, so I'm not adding one. The names match one-to-one, so behaviour should not change. I still need to confirm that the layout really declares that id. I also need to check that nothing else still imports `IdIds` or `LayoutIds` before those classes can be deleted. A test should launch the activity with extras and assert two things: the language fragment is attached to the container, and it received the intent extras as its arguments.